ModuleDescriptor has misspelled member names: the module thread field and its getter say "Tread" instead of "Thread", and the status accessor carries a stray "S". The constructor also seems to assign modID a second time. These names are confusing to read and to call. The class should expose correctly spelled accessors and drop the redundant assignment, with callers kept working.

ModuleDescriptor keeps the running module in a field named thisTread, creates it in constructModule and exposes it through getThisTread. The per-module status table is exposed through getSModuleStatus. These names are typos, not meaningful variants, so I rename them to thisThread, getThisThread and getModuleStatus. I am not adding deprecated aliases under the old names. Keeping two names for one getter keeps the confusion alive, and the callers are few enough to update in the same pass. CFWModule's status page calls getSModuleStatus and switches to getModuleStatus. I still need to search the project for anything that calls getThisTread, including reflection or string lookups.

In the constructor, modID is assigned after the descriptor is registered in allModules. The put already uses modID, so the field is probably set earlier in the constructor and this second assignment does nothing. I will confirm that before deleting it, because if the earlier assignment is missing, modID would stay unset. A test should check that a new descriptor reports its modID, is reachable through allModules, that setStatus values show up through getModuleStatus, and that getThisThread returns the thread constructModule creates.